The Uninstall Protection screen caches its Filled.ChevronRight and Filled.Download icon vectors in shared statics with unclear names (a.a_2.a and n5.f.c). Nothing about those names says which icon each holds, and n5.f also holds other icons, so it is easy to read or overwrite the wrong slot. Each cached icon should live in a holder named after the icon itself, matching how the other screens are being reorganised, so anyone reading or changing icon code can find and trust the right cache. The icons must look and behave exactly as they do now.

Today each row on this screen builds its icon lazily. For the chevron it reads a.a_2.a, and if that is null it builds a 24 by 24 "Filled.ChevronRight" vector with t1.e_2, calls b(), and stores the result back into a.a_2.a. The download row does the same with n5.f.c for "Filled.Download". Every later row then reuses that one vector. The logic is fine, but the storage names carry no meaning, and n5.f apparently holds more than one icon; the AdminPanelSettings cache elsewhere sits in n5.f.b_3. A slot chosen by mistake would quietly show the wrong icon everywhere.

I keep the build-once pattern and change only where the vector lives. The chevron goes into ChevronRightKt._chevronRight and the download icon goes into DownloadKt._download, and I import both holders. The read and the write-back must use the same field. If they used different fields, the null check would never see the cached value and the icon would be rebuilt on every composition. I am not switching these two to getter calls, as some call sites elsewhere do with ListKt.getList(), because the building code for these icons sits inline here. Keeping it inline and changing only the field is the smallest change. The same move is happening on the other screens, for example o7.a_2.b_3 becoming BlockKt._block in the home screen.

Other code may still read or write a.a_2.a or n5.f.c, and that still needs a look. Any such place has to move to the new fields in the same change, or there will be two caches holding the same icon. A test should check that each row shows the right icon with the same tint as before. It should also check that after the first build the holder is non-null and later rows get the very same instance.